The video pager adapter extends a base class with an unclear name, `E`, from the fragment package. It should extend the proper fragment state pager base, and callers need a way to ask the pager to redraw its related-videos page when the video's data changes.

Right now `VideoPagerAdapter` imports and extends `androidx.fragment.app.E`, a name that says nothing about what it is. The constructor passes `fm` to `super` and keeps the context and video, and `getCount` together with a switch over positions builds a single related-videos page. I want the adapter to extend `FragmentStatePagerAdapter` by name, so the superclass contract (`getItem`, `getCount`, `notifyDataSetChanged`) is explicit and the class builds against the real library type. The `super(fm)` call should still match that constructor, but I need to check it against the fragment library version in use.

I also want a small `refresh()` method that calls `notifyDataSetChanged()`, so the video screen can ask the pager to update without reaching into adapter internals. One thing to watch is that notifying a state pager does not recreate an existing page unless `getItemPosition` returns POSITION_NONE. That override probably isn't here, so I still need to check whether refresh really rebuilds the list fragment. The callers that should trigger refresh also need wiring. A test should confirm the pager still reports one page and that refresh causes a data-set-changed notification.